The ADAS preference screen has some confusing code that makes it hard to maintain. The worker thread field is misspelled. The clock handler has a generic numbered name that doesn't say what it does. onClick takes a parameter called arg0. The preferences are opened with a bare 0 as the mode. Two response Data types are spelled out with their full package path. Two values read as strings from JSON are needlessly prefixed with an empty string. I want the screen to read clearly without any change in behaviour, so later fixes to it are less error-prone.

The activity keeps its single worker in a field named myTread. onResume checks that field, creates and starts a MyThread when it is null, and shows the loading dialog. onDestroy interrupts the same thread. The once-a-second clock lives on a Handler called handler2. The JSON reply handler posts the runnable to it once deviceTime is parsed. The runnable reposts itself every 1000 ms, and onDestroy removes its callbacks. Nothing is broken. The names just hide intent: "Tread" reads like a typo, and "handler2" says nothing about the clock. I'll rename them to myThread and clockHandler and update every reference, which are the null check, start, interrupt, post, postDelayed and removeCallbacks. Each field is private, so the references to update probably all sit in this file. A compile will confirm that.

Some other noise is mechanical. ldwMinDetectSpeed and mdwLevel are set with an empty string concatenated onto jsonObject.getString(...). That result is already a String, so the prefix does nothing and the values stay identical. ldwSensitivity uses getInt, so its prefix does real conversion and stays. The mdwLevel call keeps its own try/catch, so a reply without that key still hides the row and still applies the switches after it.

getSharedPreferences("aidriving", 0) becomes MODE_PRIVATE. That constant has the value 0, so the same preferences file opens in the same mode. It just says so by name. The cached defaults read after it, such as sensitivity and the others noted in the comment, are untouched.

onClick's parameter becomes v. It is only used for getId() in the switch, so the rename touches one expression. The response Data types for record duration and camera height are written with their full package path. I'd prefer the short GetRecordDurationResponse.Data and GetCameraHeightResponse.Data. That needs those response classes to be imported in this file. I need to check the imports and add them if they're missing, and confirm that no other Data type is imported bare and would clash. The nested name keeps it unambiguous.

The same kind of tidying goes on in the WiFi settings screen. Pointless casts before equals are dropped there, badly named locals are renamed, and a set result is returned directly. This file's changes stay a rename-and-simplify pass of the same kind. I'm deliberately not restructuring anything else in this file. That means leaving alone the thread lifecycle, the fact that a later resume reuses the existing worker, and the task-selection field that starts as TASK_GET. Mixing behaviour changes into a rename would make review harder.

There is nothing new for a test to cover, since behaviour is meant to be identical. The useful checks are that the screen still loads: the dialog appears once on first resume and is dismissed when the worker posts. The mdwLevel row should hide when the key is absent. The time-lock title should advance by one second per tick after the device time arrives, and the ticking should stop after onDestroy. Preferences written before the change should still be read back, which confirms MODE_PRIVATE opens the same file.